In the fire incident screens, the integer that holds the user's answer to a confirmation prompt is named `vv` everywhere: on save-and-print, clear, close, and discard-data prompts. The name says nothing, so anyone reading a handler has to work out what it holds. Give it a descriptive name across the module. Behaviour must stay exactly as it is now.

In the review-enquiry-report details frame, the save handler calls `fireIncidentBo.reviewEnquiryReportSave`. If that returns true, it asks whether to print and calls `printForm` only on `JOptionPane.YES_OPTION`, then forces logout. The clear button calls `ViewUtils.clearFormToBlank` and clears only when the result is 0. Both store the answer in `vv`, and so does every other fire incident dialog and frame: `PersonDetailsDialog`, `AccusedInformationDialog`, `IncidentPanel`, `SearchAndViewFireIncident`, the enquiry officer and report frames, and `RegistrationOfFireIncident`. I'm renaming it to `choice` in all of them so the same idiom reads the same way everywhere.

It's a purely local rename. None of these variables escapes its method. The one return value, in `FireIncidentAssigningEnquiryReport.closeJInternalFrame`, keeps its int type and meaning. I'm deliberately leaving the comparisons alone, even though some compare against 0 and others against `JOptionPane.YES_OPTION`. Unifying them would be a separate change. Here I only want to verify that every read of the old name in each scope is updated, so the code compiles and each branch still fires on the same answer as before. I don't see a new test worth writing. Compiling is the real check, plus a quick manual pass confirming that the clear, close and print prompts still act only on a confirming answer.